LocationCheckAdapter only works when paired with one particular class for each of its roles. The BiAction path always routes through CheckLocationInteractorImpl. The subscribe path only accepts a DeliverLastSearchesTask emitter. The adapter should serve any Function2 callback and any SingleEmitter, so other callers can reuse it.

Right now accept hands the captured Function2 plus value and error to CheckLocationInteractorImpl.deliverResult. subscribe casts the emitter to tasks.DeliverLastSearchesTask and passes it with the IdDaoImpl to IdDaoImpl.runGetReadIds. That second cast breaks for any other SingleEmitter. The first call ties a generic callback adapter to one interactor's static helper. I probably want accept to call invoke(value, error) on the Function2 directly. subscribe should call getReadIds() on the IdDaoImpl and forward success to emitter::onSuccess and errors to emitter::onError. The contract is the same: a value or an error reaches the consumer.

What I still need to check is whether deliverResult or runGetReadIds did anything beyond plain forwarding, such as thread switching, mapping or disposal handling. If they did, that behaviour has to come along or be dropped on purpose. The IdDaoImpl cast on captured stays, and I'll update the Javadoc to match. A test should subscribe with an ordinary emitter and confirm it receives the read ids or the read error. It should also confirm accept forwards both arguments unchanged to the callback.